Buying a paid topic or punishment pack does not unlock it right away. The purchase is acknowledged, but the list of owned products only learns about it when owned purchases are queried again. Newly bought content should unlock as soon as the purchase completes.

Right now `BillingClientSetup` builds the client with a listener that calls `onPurchasesUpdated`. In the branch that handles purchases, it calls `acknowledgePurchases` for each one and then stops. `PurchasesRepository` fills `purchasedProductIds` only from its own query once the connection answers OK, so anything bought later stays invisible to it. I can't have the listener call into the repository directly, because the repository already depends on the `BillingClient` that the setup builds, which would make the graph circular. Instead, the setup exposes the acknowledged purchase lists as a read-only `SharedFlow` and emits after the acknowledge loop. The repository receives that flow as a plain `Flow` and collects it from `init` into `addPurchased`.

The flow has no replay, so anything emitted before the repository subscribes is lost. The repository's own query of owned purchases still has to cover that window. This only works if there is exactly one setup and one repository. Both Dagger providers therefore become `@Singleton`, and the repository provider now takes the setup and a `TopicsRepository`. A test should check that a purchase list pushed through the flow shows up in `purchasedProductIds`.